DemoModeDialog extends a base class with an unclear name and overrides lifecycle hooks whose names are single letters (w, D, X). It also reaches into fields and helpers such as C, v0, j() and p() that give no hint of what they do. That makes the demo-mode notice hard to read and hard to change safely. I want it to be a plain AndroidX DialogFragment using the standard lifecycle callbacks and accessors. Its behaviour should stay as it is now: the dialog_width sizing, the finishing-activity guard, the AgeDialogStyle builder and the two buttons.

Today the class overrides w(Bundle), which only forwards to super. It also overrides D(), which sets C = true and then sizes the window of this.v0 from the dialog_width dimension through p(). Finally it overrides X(), which calls W(false, false) when j() is null or finishing. X() then builds a bm0 with AgeDialogStyle and inflates dialog_demo_mode through j().getLayoutInflater(). Read against the DialogFragment lifecycle, w is onCreate, D is onResume and X is onCreateDialog. Setting C = true is what a super call does to mark the lifecycle as handled. v0 is the held dialog, j() the host activity and p() the resources. W(false, false) is probably the non-state-loss dismiss path.

So I map each of these to its public counterpart. w becomes onCreate and D becomes onResume. In onResume I call super.onResume() instead of setting the flag by hand, so the framework's own bookkeeping runs. I read the dialog through getDialog() and the dimension through getResources(). X becomes onCreateDialog(Bundle), using getActivity() everywhere and dismiss() in the guard. I would rather move to the standard API than add more wrappers around the unclear names. The sibling dialogs, CheckAgeDialog and SaveSkinDialog, move to DialogFragment in the same way, so the three stay consistent. bm0 and androidx.databinding.f_2 keep their unclear names for now. They are outside this step, and I will check that their signatures still accept a FragmentActivity.

One edge case is that dismiss() does not return early. If getActivity() is null, the code after it still dereferences it, exactly as the old flow did. That case deserves its own look, but not in this rename. A test should check three things. First, on resume the window width equals dialog_width in whole pixels. Second, a finishing host activity leads to dismissal. Third, btnProtection gets a DemoDialogClickListener with action 0, and the close button's listener still needs a look to confirm it gets action 1.